In a video meeting, both picking attendees for a scheduled meeting and the in-meeting "invite" button go nowhere. The host app never answers the SDK's request to pick people, so nobody can be added. When the SDK asks, the contact picker should open, and the chosen people should be handed back to the meeting screen that asked for them.

At the moment the app calls `XTImManager.init` and `MeetingManager2.init` but never sets `MeetingManager2.getInstance().helper`. The room's invite path (`ZeGoMeetingActivity.showInviteDialog`) checks that helper for null, so tapping invite does nothing. `SelectUserForMeetingActivity` can already run the contact picker, but it only acts when the event is "KEY_EVENT_SELECT_USER_OPEN_MEETING", which opens a new meeting. Any other event's selection is dropped. So I register a `MeetingListener` right after init. `handleMeetingEvent` is left empty. `inviteMembers` starts the picker with the third argument as the event key and no pre-ticked users. The room passes the key it listens on, "XT_MEETING_ING", in place of the meeting id.

For the return trip I add `postSelectedUsers`. It maps each `MeetingUser` through the existing `toUserInfoBean` and posts the result with `postUsersEvent` under that key. The picker keeps the open-meeting branch and sends every other key through this new path. The `!!` assumes `toUserInfoBean` never returns null for a picked user, so that still needs a look. An empty or cancelled pick posts nothing. A test should open the room, tap invite, pick a recent-chat contact, and check that the room receives that person.